On the chapter list screen, the search box looks usable but does nothing. Typing in it never narrows the chapter list, and the clear icon beside it does not respond. The screen also does not build against the current helper classes or the current ad SDK, because the calls it makes for typefaces, database setup, network checks, chapter lookup and the ad-loaded callback no longer match. Opening a chapter also drops which book group the user came from. The screen should compile again, filter chapters live as the user types, clear the search on tap, and pass the book group on to the detail screen.

Today this activity fills the search box with the book title, loads the book's chapters, and calls refreshList(false), so every chapter is shown. Nothing listens to the box afterwards, and the imgClear view has no click listener. The box is decoration. When a chapter is tapped, the intent to the detail screen carries the audio URLs, Favorite and FromSearch. It is launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and as the comment says, that means back cannot return to this list through the stack. The book group this list was opened for is not forwarded, so the detail screen probably cannot find its way back to the right place.

The build problem comes from the method names this file calls. Category1Activity and ViewDetailActivity are moving to TypefaceCache.loadTypeface, BibleUtils.initDatabase, and the readable AdView and AdListener methods: onAdLoaded, destroy, pause, resume, and AdRequest.Builder().build(). So this screen has to use the same names. That means loadTypeface for both typeface calls, initDatabase, isNetworkConnected for the download guard, and the database's getBookChapters, with onAdLoaded making the banner visible. The single-letter callback d() is unclear and no longer matches the listener contract, so its @Override annotation stops the file from compiling. I will check that isNetworkConnected and getBookChapters really exist on BibleUtils and the database class with the same behaviour as before. I am not going to leave any old aliases in place.

For live search I will attach a TextWatcher to searchBox and call refreshList(true) from afterTextChanged. The other two callbacks stay empty, because one refresh per settled edit is enough. The order matters. The book title is set into the box, and refreshList(false) runs, before the watcher is attached. That initial setText therefore does not trigger a filtered refresh, and the screen still opens showing every chapter, which is what the existing comment describes. If I attached the watcher earlier, the list would open already filtered by the title. For the clear icon I will register this as the click listener on imgClear. I still need to look at onClick to confirm it has a branch for imgClear that empties the box. Emptying the box will then fire the watcher and refresh the list by itself.

For the book group I will read getIntent().getExtras().getInt("BookGroup") and put it on the detail intent. getInt returns 0 when the key is missing, so whoever opens this activity needs to supply BookGroup the way Category1Activity already receives it. That is worth checking. The detail screen also has to read the extra to make any use of it.

A test should check these things. The list shows all chapters on first open even though the box holds the title. Typing narrows the list, and clearing restores it. A download tap with no connection still shows "Network unavailable!". The intent to the detail screen carries the same BookGroup value this activity was started with. The banner becomes visible once an ad loads.